Every API call in the app (login, register, vote, location, crash reports, password changes, ride requests and so on) has its connect and read timeouts hard-coded as 60000 in each task. Changing them means editing every call. The timeouts should be defined once and shared by all requests, so they can be tuned in one place.

Each task class, TaskLogin among them, calls OkHttpWebApiClient.post with the literal 60000 passed twice: once as the connect timeout and once as the read timeout. TaskCrash, TaskVote, TaskLocation, TaskRegister, TaskRequestNew, TaskRequestCancel, TaskRequestConfirm, TaskModifyPassword and TaskRecoverPassword repeat the same pair. That makes the values easy to let drift apart and tedious to change. ApplicationMilanoInTaxi already holds the shared API settings (API_URL, API_USERNAME, API_PASSWORD). So I'll add two constants there, one for the connect timeout and one for the read timeout. Keeping them separate rather than using a single value matches the two parameters post takes.

Every call site has to switch over in the same pass, probably including tasks beyond the ones I've touched, so I'll search for any remaining 60000 literal. The constants need a type compatible with post's timeout parameters, which I still need to check. Whatever values the constants get, the endpoint names, credentials, request bodies and response classes at each call stay exactly as they are. A test should check that every task sends its request with the shared timeout values.